The main screen has no way to reach the plaza (广场). Its hall, with speed dating, appointments and popular rooms, and its sound-quality page, with quick match, cannot be reached from the home screen. Tapping the plaza entry on the main screen should open the plaza.

In initView, MainActivity sets up the view pager with three offscreen pages, wires the bottom tab listener and handles the incoming intent. Nothing there leads to the plaza screen, so GroundActivity, which hosts the hall and the sound-quality page with its quick match, cannot be reached from the main screen. The layout probably needs a tv_main_ground entry, and I still need to confirm that it exists in the main layout.

I'll add a click listener on tv_main_ground that starts GroundActivity through IntentUtils.startActivity. That is the same launch helper the plaza itself uses to open SelectSoundLabelActivity. I'm not adding the plaza as another pager tab, because it is its own activity with its own tab events, and the bottom tab set stays as it is. A Robolectric test should tap the entry on MainActivity and check that the next started activity is GroundActivity. From there the plaza flows can be exercised, such as quick match starting WaitForReceiptActivity.